The score-task code no longer lines up with the shared framework and utility classes it depends on. It still refers to a parser callback type, a popup-launch method, a map-lookup helper and a task-completion check by names the rest of the app appears to have moved away from, so the module does not build alongside the other updated code. Earning points must keep working as before: completed tasks are not re-posted, unknown tasks are skipped, and the bonus popup still appears.

Right now ScoreManager looks up a task's score key with CollectionUtils.getMapValue. It asks PCMainModel.isTaskAccomplished whether a task is already done, and it opens the bonus popup through PopupDialogActivity.startPopupDialog. Its ScoreResultHandler implements ParserRequest.ParserCallback. Other code I'm touching already calls CollectionUtils.getValue, for example ShareIntentHelper. So this class is probably one of the last places still using the older names, and that is why it no longer fits with the rest.

I only want to rename the call sites. I'm not adding shims or wrappers, because an adapter in this file would hide the mismatch and leave two ways of doing the same thing. The handler will implement BaseRequest.DataProcessor instead of ParserCallback, and the import changes to match. I still need to check the handler's method signatures against that interface, since the callback method names may differ and not just the type name. PCMainModel.taskAccomplish has to keep the same meaning, true when the task is done, so that needPostTask still returns false and accomplished tasks are never posted again. CollectionUtils.getValue also needs a look: on an unmapped task id it should return null or empty, so that needPostTask still declines.

A test should check three things. First, an unknown task id leads to no post. Second, an accomplished task leads to no post. Third, the bonus popup still receives task_name, task_gold and bonus_gold in its bundle and opens ScoreTaskBonusFragment. A successful result also has to reach ScoreResultHandler through the new processor interface.